In PuzzleGame, the field that holds the coil the player steers is named `board`, yet it is a `Player`, not the playing field. That makes the game code and the tests misleading, since `pg.board.getLives()` looks like a question about the grid when it is really about the coil. The field should be renamed to match what it holds. Every place that reads it, including the game itself, the Pilot test driver and the classic and challenge tests, must keep working with the same behaviour. Only the name changes.

PuzzleGame declares `Player board;`. It creates it once at load step 40 with the field's columns, rows and cell sizes. On every load it resets the difficulty, and for boss levels it sets the helper count and activates helper 0. At step 41 it sets the mode and the start position from `blocks[0]`. The tests go through the same field all the time. ClassicTest reads `getPosition`, `getRotation`, `getState`, `getLength` and `getLives` from `pg.board`, ChallengeTest reads lives and `isGameOver`, and Pilot uses it for its status line, its steering and its free-area checks. The field is a `Player`, and Pilot's own steer method already copies it into a local `Player b`. So `board` is the wrong name, and it reads as if it meant the grid, which is really `pg.field`.

The fix is a plain rename of the field to `player`, following its type. One option is to keep `board` and add an accessor or a second alias field. That would leave two names for the same object and keep the confusion. Another option is a wider rework that pulls the player out of PuzzleGame. That goes beyond what is asked. A rename inside the package changes no behaviour, so it is the smallest honest fix.

The field is package-private, so its readers are PuzzleGame itself and the test classes in the same package: ClassicTest, ChallengeTest and Pilot. In PuzzleGame the null check before creation has to move over, along with the `setDifficulty`, `setHelperCount`, `setHelperActive`, `setMode` and `setStart` calls and the `getSpeed()` call passed to each helper's `configure`. The rest of PuzzleGame probably touches the field in update, drawing and event handling, and each of those spots needs the new name. I will let the compiler find any I miss. In Pilot, the `pg.board != null` guard in the status dump becomes `pg.player != null`. The segment loop and both `area(...) > getSegmentCount()` comparisons keep their exact bounds, with `+ 2` in one and nothing added in the other. The steer local `b` can stay as it is.

One edge case is the comment at step 40, which says the player is created only once and reused across loads. That stays true, and the null check is what makes it true, so it has to be renamed along with the field and not dropped. Anything that reaches the field through reflection or a string name would not be caught by the compiler. That still needs a look, though probably nothing does it.

No new test is needed. The existing suites are the check: they must compile against `pg.player` and pass unchanged. That covers the stage-slide assertions on state 5 versus 4, the 38-frame timing and the heading, the retry that keeps 4 lives in ClassicTest, and ChallengeTest's expected lives of 5, 4, 3, 3 and its game-over checks. If all of these hold with only the identifier changed, the rename kept behaviour intact.